The multi-action task dispatcher no longer compiles against the current tile and game-controller types. The tile's column field, the controller's settings and UI-state fields, and the helper used to update state under a different name have all changed. Tapping a tile and changing bot difficulty must keep working: difficulty is persisted and reflected in the UI state.

Case 13 forwards a tapped tile to the callback using tile.row and tile.column, but the tile type now exposes its column as col. Case 14 stores the chosen difficulty under "gameBotDifficulty" and then updates the UI state. It does this by reading controller.settings and controller.uiState directly, typing the state as c0_2, and looping on its f method with GamesUiState.copy$default and a bitmask of 119. The controller now exposes these through getPrefs() and getState(), and the state is a MutableStateFlow<GamesUiState>. So the update should be a compareAndSet loop around a plain copy.

I keep the retry-until-compareAndSet loop rather than writing the value directly. That way a concurrent update between read and write is not lost. The explicit copy passes every field through from the current value (phase, youName, youId, connected, lobby, board) and replaces only the difficulty. That matches what the masked default-copy did. Once nothing else in the file references c0_2, its import goes away. A test should check that selecting a difficulty writes its name to prefs and changes only the difficulty in the state. A tile tap should deliver the correct row and column.